The retailer dashboard's fragment-switching helper uses unclear single-letter names: the fragment type `c`, the transaction type `m`, and the calls `b`, `k().a()`, `a`, `c`. No one can tell what it does without guessing. It should read in the standard AndroidX Fragment vocabulary, with no change in behaviour, so it is maintainable.

Today showFragment in DTHRetailerDashBoard takes an androidx.fragment.app.c. It puts retNumber and fseName into a Bundle as "RetNumber" and "FseName" and passes that through fragment.b. It then gets a transaction of type m from k().a() and calls b, a((String) null) and c on it. From the documented intent, these are setArguments, getSupportFragmentManager().beginTransaction(), replace into R.id.fragmentHolder, addToBackStack with a null name, and commit. I spell each one out with its real AndroidX name. Nothing gets reshaped, so the back-stack entry and the argument keys stay exactly as they are.

This only compiles if the fragment classes passed in also extend androidx.fragment.app.Fragment. So DashboardFragment, PrcSukAllocationFragment, LoanCollectionFragment2 and the rest get the same renaming: onCreateView, onAttach, getActivity, getResources. Any fragment the dashboard hands to showFragment still needs a look to confirm it was converted. A test should check that each selected fragment lands in fragmentHolder with both arguments set, and that pressing back returns to the previous one.